Several brand-page actions from jobs.md section J have no tests yet: adding a brand to my intentions, submitting after the brand video and then inviting (for certified and uncertified users), sharing through the WeChat menu, the showroom search from a brand page, and "more info" when logged out. Some links into the brand page and the showroom search also seem to arrive without their brand id or search type. That would leave the page empty or searching the wrong scope. These flows should open with their data, and tests should cover each job end to end.

The exhibition job test covers one flow today. It starts the app, collects a brand opened through JumpMange with jumpType 22, reopens it, and checks that collectFlag comes back as 1. Nothing else on BrandDetailActivity is exercised. That includes the add-intention button, the submit-then-invite sequence, sharing, the search icon and the "get more info" entry. So regressions in those flows go unnoticed.

When I trace how other screens reach these activities, several callers go through com.blankj.utilcode.util.ActivityUtils.startActivity with the class first and the bundle second. This applies to ViewActionHandler opening a brand by manufacturerId, MyIntentionsActivity's AdapterSetup opening a brand, and DispatchLambda opening ShowroomSearchActivity with type 1 and the brand id. As I read utilcode's overloads, the class-first form treats the bundle as launch options, not as intent extras. The target activity then probably starts with no "id" and, for the search, no "type". The fix is to call the bundle-first overload, startActivity(bundle, Class), which puts the bundle into the extras. I'd rather switch the overload than build Intents by hand at each site. The extras-first form is what those callers meant, it keeps them one line, and it goes through the same utilcode path as the rest of the app.

Testing these paths under Robolectric has a catch. utilcode's Utils is initialised once per process by its file provider. Each Robolectric test, however, gets a fresh application. ActivityUtils would then start activities against a stale application, and the next-started-activity checks would miss them. A @Before that calls Utils.init with RuntimeEnvironment.getApplication() keeps it pointed at the current test's application. The product job test has the same need, so it gets the same setup.

For the new tests I want two small helpers. The first, openBrand, starts to main, logs in, jumps with type 22, and returns the next activity. The second reads the latest ShadowToast. The tests are:
- Adding an intention shows "加入成功" and then hides llAddIntention.
- Tapping llSubmit disables it until the video finishes. After settling, the visit is recorded: submit becomes GONE and llInvitation shows. A certified user's invitation opens the dialog containing "将该品牌加入我的意向单，或邀请好友一起观看".
- A second account, 13800000002, presumably uncertified, sees "认证提醒" instead, and the invitation dialog does not appear.
- ivShare shows a menu containing "朋友圈".
- ivSearch opens ShowroomSearchActivity. Searching "六号" with IME_ACTION_SEARCH lists "六号仪器". This is the flow that depends on the DispatchLambda fix.
- Logged out, on brand 6604, dlGetMoreInfo is visible and routes to LoginActivity. After logging in and settling, the same tap gives "加入成功".

There are edge cases to respect. The "disabled until the video ends" assertion has to come before settle, or the video completion will already have re-enabled or hidden the button. The login round trip needs a longer settle so the session propagates before the second click. The test backend probably needs fixtures for brands 6603 and 6604, a certified main user, the uncertified 13800000002 account, an intention-add endpoint, the visit-record endpoint and a showroom search returning "六号仪器". That backend still needs a look, and it may need extending.

The screenshots (J7-brand-home, J7-invitation-needs-certification, J11-share-menu, J12-showroom-search) go through Screens.shot so the jobs doc can reference them. The tests should pin down these visible results: the toasts, the visibility changes, the dialog texts and the started activity's class. They should not pin down internal view-model state. That way they stay meaningful if the brand page's internals move.